The push receiver no longer builds: the jump router, its target type and the application class now live in other packages, and the login check and router methods it calls have different names. Push messages must keep opening the page their URL points to, or the login page for users who are not logged in. Unmatched URLs must still be ignored. All of this needs to work again under the current router and user APIs.

The receiver has two paths that handle a push URL. In one, a relative path is prefixed with the paopao scheme and host. In the other, the data string from the bundle is used as it is. Both swap in the login link when UserManager.isLogin() is false. Both then ask JumpRouter for a target with findTarget and call navigate(context, 2) when one exists. The router now sits in common.router.jump. Its lookup is parse, which returns null for paths with no registered screen, and the target method is jump. RunningApplication moved to common.core, and UserManager exposes isLoggedIn. So I'm updating the imports and the call names to match.

I'm keeping the behaviour the same: login redirect first, null-check the target, pass 2 as the second argument. AdFragment is being moved to parse and jump the same way, so the call sites stay consistent. I'm not writing my own path matching here. parse already handles full URLs and bare paths, trims slashes and copies query parameters into extras. A test should check three things. A logged-out user's push resolves to the registered login route. An unregistered path gives null, so nothing is launched. A URL with query parameters still resolves by path alone. RunningApplication may be unused in this file, so that import still needs a check.